The call that lists apps able to open a file passes a bare number as its query flags. Readers must trust a comment to know what it means, and the two can drift apart. The flags should be readable directly in the code, with exactly the same behaviour.

When opening a file, the code builds a VIEW intent whose MIME type falls back to "text/plain" for text extensions. It then asks the PackageManager for matching activities with the literal 65600, and a comment explains that this combines MATCH_DEFAULT_ONLY with GET_RESOLVED_FILTER. MATCH_DEFAULT_ONLY is 0x10000 (65536) and GET_RESOLVED_FILTER is 0x40 (64), so their OR is exactly 65600. Writing the two framework constants joined with a bitwise OR therefore keeps the query identical while removing the need for the number-decoding part of the comment.

I keep the comment's shorter point, that only activities accepting the implicit VIEW intent are listed, because it explains why MATCH_DEFAULT_ONLY is there. The resulting list and its null and size checks stay the same. A test only needs to show that the same set of resolvers comes back for a given file type.